The setting and mypage fragments do not all use the shared MVI fragment base the same way. Some extend BaseFragment, some extend MviFragment, and some already use the Hilt-generated base. Every one of them should use the shared MVIFragment base through Hilt, so that injection and MVI behaviour match everywhere.

PasswordChangeFragment is annotated with plain @AndroidEntryPoint and extends BaseFragment, typed on its binding, intent, state and effect and given DialogPasswordChangeBinding::inflate. Other fragments in these modules are mixed. Some already extend Hilt_ classes, and others, such as FaqsFragment and CrowdStatisticsFragment, extend MviFragment. Because the superclass is generic and takes a constructor argument, the Kotlin-friendly Hilt form fits best. I name the base in the annotation as @AndroidEntryPoint(MVIFragment::class) and extend Hilt_PasswordChangeFragment with the same type arguments and the same inflate reference. That keeps the base explicit, rather than relying on the Gradle plugin's bytecode rewrite or leaving several base-class names in use.

Each fragment needs the com.torberex.core.mvi.MVIFragment import. I should check whether the BaseFragment import in this file becomes unused. MVIFragment's constructor probably needs to match the inflate-lambda signature. A build is the main check: Hilt has to generate Hilt_PasswordChangeFragment, and the fragment's viewModels() should still resolve.